After a long toast has been shown once, every later short toast from the app also stays on screen for the long duration. Short messages and HTTP error notices should appear briefly again, as intended, no matter which kind of toast was shown before.

ToastUtils reuses one shared `toast` instance. `longShow(int)` sets `Toast.LENGTH_LONG` on it. `shortShow(int)`, `shortShow(String)` and `showHttpError()` only set the text and call `show()`, so they inherit whatever duration was set last. Once `longShow` has run, the duration never goes back to short, and the existing comment in `longShow` says exactly this. I could instead create a fresh Toast per call. That would break the reuse pattern, though: the single instance probably exists so a new message replaces the current one instead of queuing behind it.

The simplest fix that keeps that behaviour is for each short path to set `Toast.LENGTH_SHORT` explicitly before `show()`, just as `longShow` sets the long duration. With that, each call is independent of the previous one, and the stale comment can go. Any other show methods further down the file still need a look to make sure they also set a duration. A test should show a long toast, then a short one, and check that the short call's duration is `LENGTH_SHORT`.